Every player profile keeps a running total of points. Rewards from matches and room challenges add to it, it decides the experience level and the tokens handed out, and it is shown on the menu and in the profile list. But the field that stores this total is called `turn`. Anyone reading the reward, save and load code, or the tests, is likely to take it for a turn counter. The value should be named for what it is: the profile's accumulated points. Gameplay, scoring, level-ups and the saved profile files must behave exactly as they do now.

In `resetGame`, when a session ends outside the menu, the player's `turn` field receives the reward. In IQ mode that is half of `rewardAmount`. In room-challenge mode it is double. Otherwise it is the full `rewardAmount`, and only when `endingPlayer` is `players[0]`. Tokens are then adjusted by the difference between `levelForScore` of the new value and of the value taken before the reward. `saveProfile` writes the same field as the second line of the profile file and `loadProfile` parses it back. `infoPanel.showProfile` is fed the current level, the value itself, and the next level. Everywhere it appears, `turn` is really a cumulative score, so the name is simply wrong.

I want a straight rename of that field on `PlayerLabel` to `points`, with no change in logic. I could instead add an accessor with a better name and leave `turn` in place. That would give two names for one value, and the direct field access already used everywhere else, like `bestMatches` and `bestOrders`, argues for keeping it a plain field. A deprecation shim is pointless for an internal field in an application rather than a library.

The rename reaches well beyond `Main`. `BriefingDialog` shows the profile after loading or switching and parses saved data into `profile.points`. `Board` shows the profile after saving. The profile list renderer prints the total. The tests `FactoryTest`, `StartTest`, `RoomMatchTest` and `MenuJobsTest` assert on or set the field. Before renaming, I still need to check whether `PlayerLabel` or anything else uses a `turn` field for real turn-taking. If it does, only the score uses should move, and the compiler alone will not tell me which is which.

The file format must not move. The value stays at index 1 in `saveProfile`'s line array and is still read from `lines[1]` in `loadProfile`, and from `savedData[1]` in `BriefingDialog`, so existing profiles load unchanged. In `resetGame` the order also matters. The `before` snapshot has to be taken from the renamed field before any reward is added, or the token delta would come out as zero. The same field has to feed both `levelForScore` calls.

The existing tests should pass with only the field name updated, since the values they expect do not change. `RoomMatchTest` expects 1 point after two matches and 10 after a reward of 20. `FactoryTest` expects 2 in room-challenge mode. `MenuJobsTest` checks 25 surviving a profile switch and an abandoned game. `RoomMatchTest` also reads line 1 of the saved profile file and expects "1", which pins the on-disk format. That check is the one that really shows the rename did not shift the saved layout.